Refreshing the permission resources of an eform menu picks the wrong form table when the menu's url does not start exactly with the eform path, for example when it has a leading slash. Resources should come from the form named after the eform path. Failures from the remote service should also surface as errors instead of being silently logged.

Today CcPermissionTreeController finds the table name by cutting pageUrl at EFORM_URL.length(). That assumes the url begins with EFORM_URL. A url such as "/platform/eform/formlayout/index/OA_LEAVE" carries an extra leading character, so the offset is wrong and the first segment after splitting on "/" is not the table. The same pattern sits in CcComponentManagerController. I'll compute the start as pageUrl.indexOf(EFORM_URL) + EFORM_URL.length() in both places. That works wherever the prefix appears, and I don't need to normalise or strip slashes separately. I still need to check how isEform is decided, because if EFORM_URL is absent, indexOf gives -1 and the offset is meaningless.

In the same code paths, a non-200 ResponseMsg is logged and then either turned into null or simply ignored. Callers then fail in unclear ways, or show empty data. I'll throw a RuntimeException carrying getErrorDesc() instead. The test adds a menu whose url has a leading slash, refreshes its resources, expects flag 0, and checks that the first resource's datagrid is "OA_LEAVE".